The clock-check methods in BlankActivity (checkClockMovement, reportClockMovement, checkClockTicks, checkTimeProgress, compareClockSamples and checkTimeDirection) keep their first clock reading in a local called `walnut`. The name says nothing about what the value is, so a reader has to work out that it is the baseline every later reading is compared with. The name should make the value's role clear at a glance and match the clock probes elsewhere in the project. Each method must still read the clock and print exactly the same three messages under the same conditions.

Each of the six methods reads System.currentTimeMillis() into a long named `walnut`. The declaration is split so that the semicolon sits on its own line. The method then takes a fresh reading and tests whether it is less than `walnut`, printing "Time travelling, woo hoo!" if so. Otherwise it takes another fresh reading and tests whether it equals `walnut`, printing "Time stood still!". If neither holds it prints "Ok, time still moving forward". The comment in checkClockMovement points out that this is wall-clock time, not a monotonic timer, and that the method only prints without touching the activity or its views.

The only problem is the name. `walnut` carries no meaning, and the same six-line pattern repeats six times in this file, so the noise adds up. Other classes have the same issue with their own arbitrary names (`strand`, `alpha`, `pointerA`, `trackerX`, `sunDial`), and most of them are being moved to `start`. Using `start` here keeps the probes consistent, and "the reading at the start" is exactly the role the value plays. I considered the `t1` style that ClockTester uses, but it suggests a `t2` that never exists. Inlining, as is being done for the Date-returning helpers, does not fit here either: the baseline is compared twice, so it needs a name.

I keep everything else exactly as it is. That means the split declaration layout, the wall-clock comment, the order of the comparisons and the separate clock read inside each condition. Whether to reuse one second reading across both comparisons is a separate behavioural question, and mixing it into a rename would make the change harder to review. Renaming a local cannot change which branch runs, because each use of the name refers to the same value as before.

The edge case worth checking is shadowing. `start` is a common word, so I still need to look at whether BlankActivity or anything it inherits has a field named `start` that these method bodies might reference. A local with that name would hide such a field inside the method. As far as the method bodies go, nothing refers to any other `start`, so the rename should be self-contained. Since the variable is method-local, no callers or other files need updating for this class, and the sibling classes are handled in their own files.

There is no logic to pin down beyond behaviour staying the same. A useful test redirects System.out, calls each of the six methods and asserts that exactly one line is printed. That line should be one of the three known messages, and under a normal clock it should be either "Time stood still!" or "Ok, time still moving forward". The test would catch an accidental edit to a comparison or a message while renaming. Beyond that, a successful compile shows that no use of `walnut` is left behind.